Several response resolvers and listeners use unclear parameter names, such as `activity1`, `t`, `b` and `s`, or names that don't describe the value. This makes the code harder to read. The names should say what each value is, and behaviour must not change.

In `BankInfoResolver` the constructor takes `activity: StripeActivity` and a second `activity1: Activity?`, and passes `activity1` straight to the `ResponseResolver` superclass together with `showProgress` and `showErrors`. The name `activity1` says nothing about how it differs from `activity`. It is really the host activity the base resolver uses for progress and error display, so I'll call it `hostActivity`. The Stripe resolvers (`DismissProgressResolver`, `StripeStatusResolver`, `KycDetailsResolver`) have the same constructor, so I'll give them the same name for consistency. Elsewhere I'll rename `t` to `response`, `b` to `isChecked` and `s` to `slot` in the same sweep.

The parameter is not a property. It has no `val`, so nothing outside the constructor can refer to it. Call sites probably pass it positionally, but I still need to check for named arguments using `activity1 =`. No test can catch a rename like this, so the check is that the project compiles and the resolvers still dismiss progress and show errors as before.